Local variable names in the PDF viewer code are unclear or inconsistent. The bookmark click handler calls its bookmark "bookmarkObject", which reads awkwardly next to similar readability cleanups elsewhere. The name should say plainly what the variable holds, with no change in behaviour, so the bookmark-saving logic is easier to read and maintain.

In the click handler's bookmark branch, when viewer.bookmarkIndex is not -1, the code takes the entry at that index from PdfDataStore's bookmarks and casts it to Bookmark. It stores this in a local named bookmarkObject. It then walks bookmarkObject.getBookmarkData() to find an existing entry. If none is found, it calls addBookmarkData with the viewer context and current page. A null return means no snackbar is shown and the adapters are left untouched. The "Object" suffix adds nothing, since the type already says what it is. I'm renaming it to bookmark, in line with the other descriptive renames going in alongside: calendar, brightnessValue, keys and file.

This is a pure rename inside one method. I need to update both uses, the iterator source and the addBookmarkData call. I should also check that no other local or field in scope is already called bookmark, so nothing gets shadowed. Behaviour doesn't change, so no new test is needed. Any existing bookmark add and update test should still pass as it is.